Reading a property or calling a method on a test object already takes the expected result class, yet every caller in the browser, edit, check box, radio group and table wrappers still has to cast the result back to that same class. The casts are noise, they repeat the type twice, and they let a cast and its class argument drift apart unnoticed. The property and method helpers should return a value already typed by the class passed in, so callers can use it directly. Behaviour for existing callers must stay the same.

Right now each getter in WebBrowser, such as getURL, getNumberOfTabs, getVersion, getOpenTitle, getOpenURL and getTitle, wraps a call to getRealObjectProperty in an LftFunc and casts the result, for example to String or Integer. The dialog helpers do the same with executeMethod for "GetDialogText" and "DialogExists". The class literal is passed as the second argument, so the cast only restates information the call already has. This tells me the helpers hand back a plain Object and leave the narrowing to the caller.

The fix I want is to make getRealObjectProperty and executeMethod generic in their result, tying the return type to the Class argument. Then the compiler infers the type from the argument, and every call site can drop its cast. I considered adding typed variants like one string reader and one integer reader, but that multiplies methods for each result type and still leaves executeMethod needing the same treatment. Inferring from the return context alone without the Class argument would also work at compile time, but the class is probably still needed at runtime to convert or check the raw value, so I keep it and let it drive the generic type.

Most call sites simply return the value, where inference is trivial. The ones to watch are those that assign into a primitive: WebEditFieldBase reads "readonly" into an int, WebCheckBox reads "checked" and "disabled" into ints, and WebRadioGroup uses an (int) cast straight from the result for "disabled" and "checked". With the generic signature these become Integer values that unbox on assignment, which is what the old cast did too, so a null still fails the same way. WebTable assigns "border" and "column names" into String locals and goes on with its blank checks and parsing as before. If a property ever comes back as a different type than requested, the failure is still a ClassCastException at the call site, since the erased generic cast lands where the old explicit cast stood.

Beyond this file, the base helper signatures need to change, and every subclass that reads properties or executes methods should lose its redundant casts so nothing is left casting to a type that no longer needs it. I still need to look at any overrides or other callers of these helpers to make sure their signatures stay compatible, and at any raw or unchecked uses that might now produce warnings.

For tests, I want the existing getter tests to keep passing unchanged: a mocked property returning a String for "url" or "title" comes back as that String, an Integer for "number of tabs" comes back as an Integer, and the integer flags for readonly, checked and disabled still map to the same booleans. A test where the native value has the wrong type should still fail rather than silently succeed.